The backup log tool builds its file resource manager's logger through an in-house JDK logging wrapper. That wrapper is being dropped across the codebase. The tool should keep logging through java.util.logging under the same logger name, using the transaction library's own JDK logger adapter.

Right now BackupLogApplication builds its FileResourceManager with an empty first argument, resourceManagerName, false, and a JdkLoggerFacade constructed from strings[0]. The facade takes a logger name and is probably just a thin adapter over java.util.logging. Since the project is retiring that class, this file has to stop depending on it. Otherwise it breaks once the class goes away. The commons-transaction library already ships Jdk14Logger, which wraps a java.util.logging.Logger. So I pass it Logger.getLogger(strings[0]) and the logger name stays the same.

I write the java.util.logging.Logger reference fully qualified because the file may already import another Logger type, and a plain import could clash. ServerApplication and the other BackupLogApplication already make the same swap. I'd check that nothing else still imports JdkLoggerFacade. A quick test should confirm the manager still starts in the constructor and that its messages reach the logger named by strings[0].